When a class work has linked content that exists on the server but not yet on the device, the content list for that class work does not fill in as the user scrolls. Such entries should be fetched from the server while paging and show up in the list, so students and teachers see the full set of linked material without a prior sync.

Today the boundary callback for findAllContentByClazzWorkUidDF has an inline loadFn. It builds a GET against the endpoint being tried, appends _dbPath and "ClazzWorkContentJoinDao/findAllContentByClazzWorkUidDF" to the encoded path, and passes clazzWorkUid, personUid and _limit as parameters. It then just returns the decoded list of ContentEntryWithParentChildJoinAndStatusAndMostRecentContainer. The caller pages the local data source, so returned rows probably only matter if they end up in local storage. Nothing in this lambda does that. I want one place that both fetches and handles the result, so I route loadFn through a loadHelper(endpoint, clazzWorkUid, personUid, _loadLimit) rather than growing the lambda inline. The same path is probably needed for the private-comments list too. Once the request code lives in the helper, the get, parameter and takeFrom imports here go unused and should go.

The helper must keep the same path and parameter names, or the server won't match the request. It must keep honouring _loadLimit (50 per request).

The test should set up the join on both device and server, and put the content entry and Amina's private comment only in a separate server database. It then checks that after paging, the entry titled "Rivers" and the comment reach their lists.